The product-detail search activity tracks whether it has been destroyed in its own boolean, which it sets by hand in onDestroy. This duplicates state the framework already keeps and can drift out of sync. Remove this redundant bookkeeping without changing when the banner text animation is allowed to run.

Today the activity keeps a `destroyed` field. It sets the field to true in onDestroy, after super.onDestroy() and before the timer is cancelled. The handler checks the field when it gets message 3, so a late tick does not call startTextsAnimation on a dead screen. The flag only mirrors the activity's lifecycle state. The framework already reports that through isDestroyed(), so I'll have the handler ask the activity directly and drop the field and its assignment. This fits the wider cleanup of redundant state fields in the adapters. isDestroyed() needs API 17 or later, so I still need to check the project's minSdk.

The important edge case is a message 3 that was queued before timer.cancel() but is handled after destruction. The guard must still skip the animation in that case, and the timer cancel in onDestroy stays as it is. A test should drive the activity to destroyed, then deliver message 3, and assert that startTextsAnimation does not run. While the activity is alive, message 3 should still start the animation.